The task list test for failed loads checks its own way of what the order, shop and "me" list tests check with a shared routine. Lost network, then the server refusing with "请先登录", should end each list's indicator and leave the screen on page 1. Today the test repeats that sequence inline for the "all" and "delivered" tabs. It restores the login by writing the uid into the HTTP client's common parameters. It checks the kept page on only one fragment. I want the task tabs covered by the same check as every other list screen, with the page verified for each tab.

Right now `failedLoadsEndTheirIndicatorAndKeepThePage` (the J64 test) runs a hand-written sequence on the "all" and "delivered" lists. It goes offline, pulls, loads more, and expects "获取数据失败". Then it goes online, simulates the server forgetting the user, loads more and expects "请先登录". Finally it puts `SP_UID` back into `OkGo`'s common params and asserts `mPage` is 1 on whatever `fragment(main, TaskFinishListFragment.class)` returns. `ShopTest` and `OrderTest` carry near copies of this, and `MeScreensTest` has a third variant that also checks the page. The copies drift: they differ in how they refresh, what they assert, and how they restore the session.

The shared version now lives in `AppTestCase` as `failedLoadsEnd(Object screen, View view)`. It checks the refresh as the list itself starts it, and the load-more failures under both conditions. It asserts `page(screen)` is 1 and re-logs in via `CJAppliction.getInstance().loginInitConfig()`. It needs the object holding `mPage`, not just the list. My `list(int)` helper already finds the right child fragment by its `taskType` argument. So I split it: `tab(int)` returns that fragment, and `list(int)` reads the recycler view from it. Then each tab can be passed as the screen. The page is checked per tab instead of on a single looked-up fragment. That is stricter, because tab 0's fragment must also keep `mPage` at 1. It probably also has that field, but that still needs a look. Since the helper restores the login itself, the manual `OkGo` uid write and the `ReflectionHelpers` assertion go away, along with their imports.

The helper no longer asserts the "获取数据失败" toast, so the test stops pinning that message. The "请先登录" toast and the indicators are still pinned. After both tabs go through the routine, the test should still load more on "all" and find "店内卫生检查" on page 2. That proves the session really recovered and the page counter was not advanced by the failures.